When notification access has not been granted, the lock screen still shows the notification area (header included) with nothing under it. With no notifications to read, that area should stay hidden, the same as when there are simply no notifications.

In ScreenLock, after setting the container and calling initList, the code feeds the controller only when an NLService instance exists: `if (service != null) controller.onItemsAdded(service.getItems())`. Without notification access the service is never running, so onItemsAdded is never called. Any logic that hides or shows the container based on the item count probably lives on that path. Skipping it leaves notification_container in whatever state the layout starts in, which is how the empty header ends up on screen.

I could set the container's visibility directly in ScreenLock for the null case. That would copy the controller's rule and let the two drift apart. Instead I always call onItemsAdded and pass an empty ArrayList when there is no service. "No access" then follows the same path as "no notifications", which is the case the controller already handles. This needs a java.util.ArrayList import.

A test should open the lock without creating the service and assert that notification_container is INVISIBLE.